When I tap follow on an item in the online list and the list changes before the server replies (for example after a refresh or a removal), the follow state ends up on the wrong row. The toggled item itself should get the new state and its current row should redraw.

Right now toggleFollow reads mAdapter.data[position] once to get the id for followItem. In the callback it indexes mAdapter.data[position] again to set is_followed, then calls notifyItemChanged(position). That position was captured when the request went out. If the adapter's data is reloaded, reordered or shrinks while the request is pending, the callback writes the action onto whatever bean now sits at that index. It also redraws that row and leaves the real item stale. If the list got shorter, the index can even be out of bounds.

So I capture the bean itself before sending. In the callback I set is_followed on that bean, then find its current row with an identity check (===) rather than equality, so an equal but different bean doesn't match. I only notify when the index is at least 0, because the item may have left the list and then there is nothing to redraw. A test should toggle an item, change the data before the response comes back, and check that only the moved item's row updates and that nothing crashes when the item is gone.